OfficialRecommendPresenter is a HomeListPresenter, yet it still takes and stores a PanelCallback, which is the panel-specific callback type. Home-list hosts that implement the home list callback interface cannot hand themselves to this presenter without a panel callback adapter. The presenter should accept the home list's own callback type, so any home-list host can drive it directly, and its existing notifications should keep reaching that host: data changed, load failed, network error, and page-state updates.

The presenter keeps a panelCallback field of type PanelCallback, set in the constructor, and every notification path reads it into a local before use. Those paths are the refresh after a matching officialRecommend entity (onDataChanged(6)), notifyFailure (onLoadFailed(code, message)), notifyNetworkError (onNetworkError), and the branch after allItems is trimmed to 1000 that reports PAGE_LIMIT or 1. The class implements HomeListPresenter, so tying it to the panel callback type is the mismatch. It probably dates from when this presenter served only the panel.

I am retyping the field, the constructor parameter, and the four local copies to HomeListCallback. I am keeping the name panelCallback and not touching any call site inside the class. That keeps the change purely a type swap and easy to review. The other option would be an adapter that wraps a HomeListCallback as a PanelCallback at every construction site, which adds indirection for no gain. This only works if HomeListCallback declares onDataChanged(int), onLoadFailed(Integer, String), onNetworkError, and whatever page-state method the PAGE_LIMIT branch calls, with the same signatures. I still need to check that interface and add anything missing. I also need to check whether PanelCallback extends it or is meant to be retired.

Beyond this class, every caller that does new OfficialRecommendPresenter(context, ...) has to pass a HomeListCallback now. Panel-side callers either need their callback to implement the new interface or need updating. The null checks before each call stay as they are, so a null callback is still tolerated. A test should build the presenter with a mock HomeListCallback. It should then check that a network error, a failure code and message, a matching entity update (onDataChanged with 6), and a page load each reach the mock with the expected arguments and page state. It should also check that passing null does not throw.